CroppingControlState holds its transformationStateList as a raw List, so callers can't tell what it contains and get unchecked casts or warnings when they read it. The field and constructor should declare that the list holds TransformationState entries, so reads are type-checked.

Right now CroppingControlState is a plain Java holder with a public final raw List transformationStateList. Its constructor takes a @NonNull raw List, checks it with r_2.m against the name "transformationStateList", and stores it as given. Because the type is raw, every consumer has to cast elements itself. That probably includes the Kotlin cropping handler that picks a selected transform state and reads its cropping. Nothing stops a list of the wrong element type from being passed in.

The smallest fix is to parameterize both the field and the constructor parameter as List<app.model.transform.TransformationState>. I'd keep the fully qualified name, or add an import. Either way, the null check, the storing-as-given contract and the other fields (visible, updatingByUser, startTransactionCropping) stay untouched. I considered copying the list defensively, but the Javadoc promises it is stored as given, so I leave that alone. Callers that build the state need a look, to confirm they pass a correctly typed list. Any casts at read sites can then probably go. A test should construct the state with a TransformationState list and check that the same instance comes back.